When downloads are allowed and a queued playlist item is cacheable but not yet cached, the sync task only resets its cache status and never fetches it. Such items sit uncached and are never downloaded. The sync pass should actually start their download.

In CacheSyncTask2's pass over the playlist, a QUEUED item with downloadsAllowed set is checked for item.isCacheable() and for not being Audio63422.isCached. When both hold, the code calls setItemStatus(item.getUri(), CacheState.NONE). That only clears the QUEUED mark and nothing requests the file, so the item stays uncached until something else happens to ask for it. That is probably what the sync pass is meant to do here. The fix is to call cacheService.requestDownload for the item's URI at this point. I pass false for both flags. Their meaning in requestDownload still needs a look so the call stays a plain background fetch. The branch that stops PLAYING or STREAMING items, and the changed flag, stay as they are.

Some edge cases matter. A cached or non-cacheable item must not trigger a download. If requestDownload sets the state itself, a later sync pass should not queue the same item twice. That is worth checking in the cache service. A test should queue a cacheable, uncached item with downloads allowed, run the sync, and assert that a download is requested and the item eventually becomes cached.